When MenuClassifyActivity is recreated, for example after a rotation or after the process is restored, it adds another MenuDetailFragment on top of the one the system already restored into content_rl. The result is stacked or duplicate detail fragments. The screen should host exactly one detail fragment in that container at all times.

Right now onBindView always creates MenuDetailFragment.newInstance(true) and adds it to R.id.content_rl through the transaction, then commits. On a fresh launch that is correct. On recreation, though, the FragmentManager has probably already restored the previous fragment into that container from saved state. So each recreation stacks one more fragment, with overlapping views and duplicate work.

The fix I want is to check fragmentManager.findFragmentById(R.id.content_rl) and only create and add the fragment when that returns null. This is better than switching to replace(), because replace would throw away the restored instance and its state. Keying on the container id matches how the fragment is added, so no tag is needed. The transaction is still begun either way, and it simply goes uncommitted when nothing is added. That looks harmless, but it needs a check. A test should rotate or recreate the activity and assert that content_rl holds a single MenuDetailFragment.